The list fragments built on ListFragment don't agree on its API. TransportAreaFragment overrides viewModelLazy, isPagingEnabled and getItemLayoutId and binds its rows through property assignment. The receiver and delivery-note fragments each use different names for the same hooks. The base list is being made generic over view model, item binding and item type, with one consistent set of hooks. TransportAreaFragment needs to compile against it and keep its current behaviour: six fixed areas, single selection, no paging, and rows that are typed end to end.

TransportAreaFragment currently extends ListFragment<TransportArea>. It supplies its view model through viewModelLazy(), scoped to its own viewModelStore, and switches paging off through isPagingEnabled. Its row layout comes from getItemLayoutId(), and convertItem takes a BaseDataBindingHolder<*>. In convertItem it casts the holder's dataBinding to TransportAreaBinding and assigns area and flag. Flag is true when selectedArea == item. Tapping a row selects the area, and tapping the already selected area only notifies onAreaSelected again.

The base class now takes three type parameters. I'll declare BaseViewModel, TransportAreaBinding and TransportArea. I'll also move the overrides onto the shared hook names that the receiver and delivery-note fragments use: provideViewModel, isLoadMoreEnabled, itemLayoutId, and convertItem with a typed holder. I keep the view model scoped to this fragment's viewModelStore instead of switching to viewModels() like the other fragments. Where the store lives shouldn't change in a rename. isLoadMoreEnabled stays false because the six areas are set once locally. For the binding I call setArea and setFlag, as the other fragments now do with their setters. Assigning through a property should behave the same, but using the setters keeps all the fragments consistent. The cast to TransportAreaBinding is now redundant, but it does no harm, so I'll leave it.

The adapterPosition calculation stays the same: it still subtracts headerLayoutCount, and adapter!! is still asserted. Whoever reworks the base class probably still needs to confirm that it exposes headerLayoutCount and the typed holder. A test should check four things: the six areas render, only the selected row gets flag true, tapping a new row moves the selection and calls onAreaSelected, and tapping the already selected row only calls the listener again.